On the add-detail screen, opening it without existing user info leaves the profile object null, so later steps that read or fill it can crash. Also, after a head photo upload finishes, the progress spinner stays on screen. Both should work cleanly.

In the setup code, `userInfo` is only used when it is already present, and `skyId` is taken from it. When it is absent, nothing assigns it. Any later path that reads `userInfo`, or copies `czHeadUrl` into it through setUserInfo, then works on null. The simplest fix is an else branch that creates an empty `UserInfo`, so the rest of the fragment always has an object to fill. I prefer this to adding null checks at every use site, because there are probably several of those and the empty object matches a "new detail" screen. `skyId` stays unset in that case, as it is today.

In the upload-success callback, `czHeadUrl` is set, `userInfo` is refreshed from the controller, and the image is displayed, but the progress dialog shown for the upload is probably never closed. I'll call `ProgressDialogUtils.stopProgressDialog()` at the start of that branch. The failure path still needs a look to see whether it also leaves the dialog open. A test should open the screen with no user info and submit without crashing. It should also check that the dialog disappears after a successful upload.